This dispatcher class in androidx.compose.ui.node still refers to lifecycle and Kotlin reflection types through short names like G0_2, Y_2, t0_2, s_2 and z_2. Nobody can tell from them which view model owner, LiveData or property-reference API is meant. Neighbouring view models and providers are moving to the real AndroidX Lifecycle and Kotlin names, so this class should too. Each branch must behave exactly as it does now: same casts, same nullability, same posted values. Only the code should say plainly which API it uses, so it can be read and kept in line with the rest.

`f0_2` picks a branch by id and acts on the single argument `b`. Many branches run a supplier (`f0_2`, `OwnerSource`, `OwnerProducer`, `TimelineOwnerSupplier`, `OwnerProvider` and others) and cast the result to `G0_2?`. Branch 4 passes `b` as `G0_2` to `androidx.lifecycle.t0_2.l`. Branch 27 calls `.i(ResultState(Status.SUCCESS, null))` on a `Y_2`. Branch 8 builds a property reference on `Options` through `kotlin.jvm.internal.s_2`, with `z_2.a.b(Options::class.java)` supplying the class. The names are unclear and say nothing about what they do.

The other files being converted tell me how they map. `G0_2` is cast to in the same spots where `ViewModelStoreOwner` now appears in `AppUserService`. `Y_2` becomes `MediatorLiveData`, and `Z_2` becomes `MutableLiveData`. Their `.i` is now `postValue` and `.k` is `setValue`; the `AppViewModel` comment changes from `events.k` to `events.setValue`. `t0_2` turns up in `EventsListViewModel` as the home of `viewModelScope` and `map`, so it is a holder of lifecycle extension functions. For branch 4 I read `t0_2.l` as the saved-state-handles view model lookup on a `ViewModelStoreOwner`. I will use the `savedStateHandlesVM` extension for it. I still need to confirm that the extension is visible from this package and not only inside `androidx.lifecycle`. For branch 8, the shape of the call fits Kotlin's `PropertyReference1Impl(owner, name, signature)`, with the owner from `Reflection.getOrCreateKotlinClass`.

I could leave these names alone and only add comments. But other files are dropping the opaque names at the same time, and a mix of both would be more confusing than either. Wrapping them in local helpers would only add a second layer of indirection. Naming the library types directly at each call site is the smallest step that makes the code readable, and it changes no behaviour.

Edge cases come down to keeping nullability and call semantics exactly as they are. Every supplier branch casts to a nullable owner (`as ViewModelStoreOwner?`), so a supplier that returns null still yields null. The comment on branch 9 promises the same for a null `b`, and that branch is not touched. Branch 27 must stay `postValue`, not `setValue`. Posting is deferred to the main thread and can be called off it, so swapping it for `setValue` would change both timing and threading. The cast to `MediatorLiveData<Any?>` is unchecked. That matches the loose typing already there, but I should check that the object passed for id 27 really is a `MediatorLiveData`, since the `ChatViewModel` fields are now declared that way. In branch 8 the name and getter string ("get" plus the name with its first letter capitalized) stay the same.

Besides the branches themselves, the imports change: `G0_2` goes, and `MediatorLiveData`, `ViewModelStoreOwner` and `savedStateHandlesVM` come in. Callers that build `f0_2` with ids 4, 10–28 should need no change, since the return types are the same objects under their real names. The rest of the project may still reference `G0_2`, `Y_2` or `t0_2` and probably needs the same sweep.

A test should check several things. Id 4 must return the same instance the saved-state-handles lookup gives for that owner. Id 27 must post a `ResultState` with `Status.SUCCESS` and a null payload, seen only after the main looper runs. The supplier ids must pass through both a real owner and null. Id 8 must produce a reference whose name and getter signature match the parameter name.